Format calls across the app, including the date picker listener's zero-padding of day and month, wrap their arguments in explicit new Object[] arrays instead of passing them directly. This clutters the code and hides what is being formatted. Each call should read naturally while producing exactly the same strings.

In DatePickerListener.onDateSet, dayText and monthText come from String.format("%02d", new Object[] { Integer.valueOf(...) }). The month is shifted by one because the picker's month is 0-based, and both values are zero-padded before being joined into activity.dateStr as year-month-day followed by a space. String.format is varargs, so wrapping a single Integer in an explicit array only adds noise. Passing Integer.valueOf(dayOfMonth) and Integer.valueOf(month + 1) straight in behaves the same, because the compiler builds the same array.

I keep the Integer.valueOf boxing rather than reworking the expressions, so the edit stays purely syntactic. I also leave the StringBuilder and the startTimePiker call alone. The same cleanup applies to the other format and getString calls that use this pattern. A test should pin down that month index 2 and day 5 still give "03" and "05", and that dateStr keeps its trailing space.